The article screen compares against bare numbers where named Android platform constants exist. The WebView setup checks the SDK level against a literal 21, and the orientation switch in onConfigurationChanged uses cases 1 and 2, with a comment that explains what those numbers mean. Replace the numbers with the named constants so the code reads clearly and the explanatory comment is no longer needed. Behavior must not change.

Right now the activity checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. In onConfigurationChanged it switches on newConfig.orientation with cases 1 and 2. A comment is needed to say those are portrait and landscape. Portrait clears FLAG_FULLSCREEN and adds FLAG_FORCE_NOT_FULLSCREEN, and landscape does the reverse. The logic is fine; only the literals are hard to read. Build.VERSION_CODES.LOLLIPOP is 21, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2, so the swap keeps behavior identical.

All three are compile-time int constants, so they are valid as switch case labels and comparisons compile the same way. I trim the comment down to what the branches do, because the constant names now carry the mapping. Any other orientation value, such as square or undefined, still falls through both cases untouched, same as before. Nothing outside this file needs changing. A test that changes the configuration to landscape and back and checks the window flags would confirm nothing shifted, though the equivalence is really guaranteed by the constant values.